Permission checks across the app compare the user's permission set against bare numbers such as 304, 406, 296, 556, 327, 161, 336 and 293. Their meaning is recorded only in scattered comments, sometimes in Chinese, and the same ids are repeated in several fragments and adapters. That makes the checks hard to read and easy to get wrong when an id changes or a screen is added. I want each permission referred to by a meaningful shared name defined in one place in the common module, with the visible behaviour of every screen left exactly as it is.

In this tab fragment, permission 304 decides several things. It decides whether the warning-data tab is added in front of the monitor-data tab. It decides whether selectItem is applied through getTabAt and setCurrentItem. It also decides which colour tab 0 gets in the custom tab view. Separately, permission 406, checked only after a null test on permissionIds, adds the valve-control text button to the title bar. The only explanation of either number is a short Chinese comment next to it. The same 304 check appears in the monitor module's warning tab fragment, and 296 is repeated in three list adapters. Nothing ties these literals together, so a typo or a renumbered id would slip through silently.

I'll put named integer constants in the common base package, next to BaseApplication, since every module already depends on it. Then I'll swap each literal for its name: MONITOR_WARNING_QUERY for 304 and LNGBOX_VALVE_CONTROL for 406 here. The other ids get names too, for station detail, yard update, box bind, box detail, parameter set and station update. I prefer constants over a helper such as hasPermission(id) because that would change the call shape and the null handling at every site. This is meant to be a pure rename. Keeping contains() with a named argument keeps each condition identical.

The constants must be int, or Integer, so that contains on the Set<Integer> autoboxes them to equal values. A long or a String constant would compile against contains(Object) but always return false, which would quietly hide tabs and buttons. Each value also has to match the literal it replaces exactly. This matters most for 304 in this file, because the tab list, the selectItem handling and the tab-0 colour must all keep agreeing on whether the warning tab exists. Every other site that checks the same ids needs the same import and replacement, so that no bare number is left behind for these permissions.

A test should check each constant's value against the old number. It should also check that with 304 present there are two tabs and selectItem is honoured, and that without it there is a single monitor-data tab with the other colour at position 0. Finally, it should check that the valve button appears only when 406 is granted.